Text across the app sets its font weight through unclear fields such as ve1.d0, ve1.c0, ve1.b0 and ve1.Z. This makes it hard to tell, when reading or reviewing a screen, whether a heading is bold or semibold. The update settings screen and the other screens should state their weights by their standard names, and every label should keep the same look it has now.

In the update settings content, the version headline gets its weight from ve1.d0 and the "what's new" heading's headingWeight comes from ve1.c0. Both are passed as the fifth argument of TextUi.text, next to a headline or section TextStyle. The names carry no meaning. From how they are used elsewhere, such as a comment in the profile code saying the value "is always semiBold" next to ve1.c0, and a local named bold holding ve1.d0, I read d0 as Bold, c0 as SemiBold, b0 as Medium and Z as Normal. I am reasonably sure of these but not fully, so I still need to check the ve1 definitions to confirm that each maps to the weight I think it does.

The fix is to call FontWeight.Companion.getBold(), getSemiBold() and so on directly. I prefer that to renaming the ve1 fields, because the Compose API already names these weights and no local alias is needed. The other arguments, including the 1572864 flags and 131006 masks, stay the same, so only the weight expression changes. Every file that swaps in FontWeight needs an import of androidx.compose.ui.text.font.FontWeight if it lacks one, and this file probably needs that check too. Once no caller is left, ve1's weight fields may be unused. A screenshot or semantics test should pin down that the version text still renders bold and the heading still renders semibold.